The register screen builds its required-field hints for first and last name by wrapping the label in a standalone `required(...)` call. That helper is moving to an extension on the hint string so call sites read naturally and match how it is used elsewhere. This screen needs to follow suit so it keeps compiling and still marks these fields as required.

In `RegisterScreen`, the hints for `tilFirstName` and `tilLastName` come from passing the result of `getString(...)` into a top-level `required(...)` function. The helper that decorates a label as mandatory is now an extension function on the string, used as `getString(...).required()`, and the old free-function form probably no longer exists. These two call sites have to move to the extension form. Otherwise the screen stops compiling, or it ends up calling a stale duplicate.

The behaviour should not change. The hint must still be the localized label with the required marker, built exactly as before. Any other screen or module that calls the old `required(...)` needs the same update, so I still need to search the project for remaining uses. A UI or screenshot check should confirm that both hints still show the required marker after the change.